The week-report web screen, like many other screens, reaches its remote config and user preferences through an AppConfigManager singleton. That class is imported from several different packages across the app, so it is unclear which copy is the real one. I want this screen moved onto the app's single shared access point for config and preferences. The upgrade tip flag and the "tip closed for last week" behaviour must stay exactly as they are.

Today this activity calls AppConfigManager.getInstance() three times, imported from the `unnamed` package. In the setup it reads the boolean "AC_oldweekreport_tips_enable" from getAppConfig() into tipsEnabled. The comment there says this must happen before the loader starts in onCreate. In the loader callback it shows the banner only when data.count is at least 5 and getUserPreferences().isWeekReportTipClosed(lastWeek) is false. In the close handler it records setWeekReportTipClosed(lastWeek) for the previous week's Monday. Other files import a class of the same name from `appconfig` and `config`. That scattering is what I want to end.

I'll point the import at app.registry.ServiceRegistry and keep every call shape the same: getInstance() followed by getAppConfig() or getUserPreferences(). That keeps this a mechanical swap rather than a redesign. I also avoid a local wrapper or cached field. A wrapper would just add another indirection, which is the problem I'm removing. The order of reads is unchanged, so the tipsEnabled-before-loader constraint still holds. ImmersiveHelper stays imported from `unnamed`. I still need to confirm that ServiceRegistry exposes these same getters with the same return types. The sibling call sites rely on getPreferences, getConfig and getSwitchConfig, so those need checking too.

The same swap applies to the other weekly report, family, food, guide and share call sites. A test should check three things. The tip view is visible exactly when the flag is true. The banner needs count ≥ 5 and no recorded close for lastWeek. Closing the tip records that week, so the banner stays hidden afterwards.